The applet class is hard to follow. Some mode checks and assignments use bare numbers even though named screen-mode constants are declared right above them. The clock code declares a local variable with the same name as a class field. The icon hit-testing in the mouse handler relies on cryptic two-letter fields. A couple of fields look unused. I want this code to read clearly, with mode values spelled by name, no shadowed fields and meaningful names for the hit-test state. Nothing visible to the user should change: the same screens, the same clock text and the same clickable icons.

The class declares named screen-mode constants: ALL_APPS_SCREEN is 0 and DELAY_SCREEN is 1. Some code still uses the raw numbers anyway. delayMode sets mode to 1, and mousePressed tests mode against 0. A reader has to scroll back to the constant block to see that these mean "delay screen" and "all apps screen". Since the values are equal, swapping in the constants leaves behavior exactly the same and makes the intent obvious at the point of use.

In the clock-building code, a local int named cur holds Calendar.MINUTE and shadows the instance field cur declared at the top of the class. It works, because the local is used only for the two-digit minute output. But anyone editing nearby could easily think they are touching the field. I'll rename the local to minute, which also says what it holds. The formatting logic stays the same: tens digit, then units digit, so 7 still prints as 07.

The hit-test in mousePressed uses fields called mj and mk. mj is the exclusive upper bound of icon indices on the visible page: the smaller of iconNames.length and sPos * 3 + 12. mk is the position of the cell within that page, and % 3 and / 3 turn it into column and row. I'll give both names that say this: an end index and a slot counter in the hit-test family, next to hitIdx. I'm keeping them as fields, not making them locals, to keep the change purely a rename. The geometry stays exactly as it is: 23 by 23 hit areas at 13 + 51 * column and 20 + 35 * row, with inclusive lower and exclusive upper edges. The loop still starts at 3 * sPos, and when cells overlap the last match still wins.

The fields scratch and size also look unused. Before dropping them, I need to search the whole class, including the canvas-related code elsewhere in the file, for any reference. Compiling will confirm it, since a leftover use would fail to build. The field cur stays, because the shadowing fix only affects the local. I also need to make sure nothing else in the file refers to mj or mk, so that every reference moves to the new names together.

There's no behavior to change, so a test would pin down equivalence. Clicking each of the twelve visible cells, for several scroll positions, should select the same icon index as before. A click just outside a cell's right or bottom edge should select nothing. delayMode should leave the applet in the delay screen with counter reset. The clock should render single-digit minutes with a leading zero.